The ad-handling and listener code in the application class carries leftover clutter. There is an unused local Context in the error listener, and there are redundant String casts on values read from the ad list. These trigger compiler and lint warnings and make the code harder to read. The goal is clean code with unchanged behaviour.

In listenerror, mycontext is assigned from getApplicationContext() and never used, so it is dead code. In the background image task and the click-URL decoding, the values returned by adList.getImage().get(rndInt) and adList.getUrl().get(rndInt) are cast to String. Dropping those casts only compiles if the getters return List<String>, so that needs checking first. If they return raw lists, the casts are still required, and the better fix is to type the getters rather than keep casting. If they are already typed, the casts are redundant warnings.

Behaviour must not change. The URI still feeds HttpGet, and the decoded link still lands in tmpurl. If decoding throws, adurl stays null, as the comment already says. No other callers need to change. The same kind of tidying probably belongs in related classes too, such as collapsing temporaries into a direct return. There is no new logic to test, so a clean compile without the warnings and an unchanged ad display and click flow is enough.